The goods category popup can show the wrong second-level categories and checkmarks when its data is set again. If no first-level category matches, the old right-hand list stays. Items checked before stay checked after the selection changes. The right side should always match the current selection.

When the popup gets new data, it replaces leftList and walks it. For the left item that matches, it clears rightList, fills it from that item's sublist, and sets isCheck to true on the entry whose categoryId (null treated as "") equals rightClassId. Two things go wrong. First, rightList is only cleared inside the matching branch, so if no left item matches, the right side keeps whatever the previous call left there. Second, isCheck is only ever set to true and never reset, so a sublist entry checked earlier stays checked when rightClassId now points somewhere else. This probably happens because the same item objects are handed in again.

I'll clear rightList once before the loop. I'll also assign isCheck directly from the comparison, so each entry is set true or false on every call. The existing behaviour where the last matching left item wins stays as it is. A test should call the setter twice with different ids and check two things: exactly one right entry is checked, and rightList is empty when nothing matches.